The device-usage code in UserUsageManager still gets the auth manager by casting an untyped slot on SharedConstants.shared. It also uses the old field names AuthManager.licenseListType and authType. Other parts of the app have moved to reading the single license manager instance through LicenseManagerHolder. This class should do the same and use the current field names, so it compiles against the renamed members. The usage check, registration and usage fetch must behave exactly as they do now.

Right now checkDeviceUsage and registerIfNeeded read AuthManager.licenseListType only for its class-initialization side effect. They take the gating value from LicenseManagerHolder.manager.authType. checkDeviceUsage then gets deviceId by casting SharedConstants.shared.manager to AuthManager. fetchDeviceUsage does the same cast to read devModel, devVersion and devSerial. So one class reaches the same manager two ways: through the typed holder and through an unchecked cast on a shared slot. The related files use slots with other names, such as auth and value, which makes it unclear whether they all point at one object. Those files are moving to LicenseManagerHolder.manager as well.

I'll route every access through LicenseManagerHolder.manager. That gives one typed source and drops the cast, which could fail at runtime. The app.auth.SharedConstants import then goes away. I'll keep the static read of the list type, now named LICENSE_LIST_TYPE, because the comment says it is there for its side effect. The gate value is now the manager's featureType field. I still need to confirm that it holds the same value authType did before, because the gate compares against it directly.

The control flow stays the same. Both methods keep the existing auth-type and cloudUsageEnabled gate. A blank deviceId still calls callback.onFailure and returns. registerIfNeeded still logs "auth type error, no need register" and returns. Tests should cover three things: with the gate failing, onFailure fires and registration is skipped; with a blank deviceId on the holder's manager, onFailure fires; and fetchDeviceUsage reads model, version and serial from the holder's instance.